The DAV response models, such as CalendarEtagResponse and its siblings for sync tokens, address sets, calendar home sets and address info, are annotated with our homegrown xml serialization annotations. We want them to use the standard Simple XML framework annotations instead. Parsing behaviour must stay the same: the same element names, namespaces, inline lists and non-strict roots. The point is to keep every response model on one common, maintained XML library.

Today CalendarEtagResponse marks its root with XmlNamespace and XmlNamed, using name multistatus and strict false. Its inline responses list uses XmlElementList, and the href, propstat, prop, status and getctag fields use XmlProperty. The getctag field carries its own namespace annotation for the calendarserver namespace. These annotations come from the xml and xml.serial packages. Every other multistatus model follows the same pattern, so the move has to be done together. Otherwise some models would still be read by the old mechanism and others by the new one. The Simple framework has a direct counterpart for each annotation. XmlNamed becomes Root, XmlProperty becomes Element, XmlElementList becomes ElementList, and XmlNamespace becomes Namespace. I'm swapping the imports and annotations one-for-one and keeping every attribute as it is: names, inline, entry, prefix, reference, strict and required. I'm not reworking the model shape while doing this.

One edge case needs care. CalendarEtagResponse and the others pass "DAV:" and the calendarserver URI as prefix, not as reference. AddressInfoResponse and the caldav fields use reference. I'm keeping each of these exactly as it is so the swap stays mechanical, but how Simple treats a URI given as a prefix still needs a look. The Serializer wiring and any other users of the old annotations probably have to move too.

A test should deserialize a sample multistatus with a getctag in the calendarserver namespace. It should check that href, the status code and getctag come through. It should also confirm that unknown elements are tolerated because strict is false.